In ExperienceActivity, the code that measures the gas price label before positioning it above the seekbar uses two single-letter variables, `w` and `h`, to hold measure specs. That makes the logic hard to follow, especially next to `width` and `seekWidth`, which hold real pixel sizes. The variables should get clear names, with no change in behavior.

Right now the block builds two UNSPECIFIED measure specs, stores them in `w` and `h`, and calls `showGasPrise.measure` with them. It reads `getMeasuredWidth()` into `width`, then rebuilds the same two specs into the same variables and measures `showGasPrise` a second time. The names `w` and `h` look like pixel dimensions, but they are encoded MeasureSpec values. That is easy to confuse with `width` and `seekWidth` a few lines later. I'm renaming them to `widthSpec` and `heightSpec` so the type of value is obvious.

I'm keeping this to a pure rename. The second measure call is odd: it measures `showGasPrise` again when the following comment and `seekWidth` suggest it was meant to be `seekBar`. Changing that would alter how the label gets placed, so it belongs in a separate, deliberate fix rather than a readability cleanup. Both variables are local, so nothing outside this block needs to change. A test only needs to confirm that the label's layout params come out the same as before.